The photo upload screen finds its "add photo" placeholder cell by a hardcoded numeric drawable id. When resources are regenerated, that number can point to a different drawable or to none at all. The add cell should always show the intended add_pic image.

The grid's placeholder URI is built as "drawable://" followed by a literal integer, 2130837587. It is built this way in two places: in setup, when selectedPicture is empty, and in the later block that appends the placeholder. That block runs only while the list is non-empty and holds fewer than 7 entries. The integer is a generated resource id. It matches add_pic only for one particular build of R, so adding or removing any drawable can silently shift it. The fix is to build the string from R.drawable.add_pic. The value then tracks the real resource at compile time.

I am not changing the placement logic. The size() != 0 && size() < 7 condition, the flagPosition assignment and the index-0 insert on a fresh list all stay as they are. Other code in this class may compare against the same literal URI to detect the add cell. That needs a look, so the comparison and the producer stay consistent. A test should check that the placeholder URI equals "drawable://" + R.drawable.add_pic both on a fresh list and after photos are picked.